The bind method in TitleDetailItemBinding reads the platform SDK level into a local variable, then never uses it. That leaves a pointless read and an import that nothing else needs. Please tidy it away so the binding code stays lean and reads clearly, and make sure the item binds the same as before.

In the executeBindings path, TitleDetailItemBinding sets the comment count, like count, end-of-rental and publish-date texts. It also reads Build.VERSION.SDK_INT into sdkInt and then calls rootView.setBackground unconditionally. Nothing branches on sdkInt, so the read does no work. The import of android.os.Build probably exists only for that line. I'll check that no other use remains in the file, and if none does, the import goes as well. I won't wrap setBackground in a version check: the code already calls it unconditionally and nothing here calls for a gate.

The same kind of cleanup runs through sibling bindings: dead expressions, clearer parameter names, named visibility constants. I'll keep this file to the same scope. A test should bind an item and pin that all four texts and the root background are set exactly as before.